The lookup text watcher, like its sibling callback and runnable classes, uses unclear parameter names such as lookupcard, charsequence, i, j and k. These make the TextWatcher callbacks hard to read and review. Rename them to meaningful names that match the Android TextWatcher signatures. Behaviour stays the same.

LookupTextWatcher keeps a final LookupCard field, and afterTextChanged forwards the text to card.onInputChanged. Its constructor takes a parameter called lookupcard. The two empty callbacks take charsequence, i, j and k, so a reader cannot tell which int is start, count, before or after. Android's TextWatcher gives the two methods different meanings for the same positions. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. I'll use those names so the argument order is self-documenting, even though both bodies are empty now.

For the constructor I'll name the parameter card and assign it with this.card, to match the field. I won't keep a distinct name, because the same convention is being applied across InputTextWatcher, the lookup runnables and the input helper. This is a pure rename, so nothing observable changes. A test only needs to confirm that afterTextChanged still reaches onInputChanged with the string it was given.